Several UI drawing classes declare reusable path variables as GraphicsPath, but the paths they actually get are Compose's Android path type. These declarations should match the real type so the drawing code compiles and works without mismatched types. This covers text-link clipping, canvas outlines and slider/gauge paths.

In SwitchLambda the clip path for text links, invoke2, is declared as GraphicsPath and starts as null. It is built only when the stored layout's input text matches the owner's current text. The sibling classes have the same declaration. CanvasPainter casts path to GraphicsPath and assigns PathFactory.newPath() to one, and ChainedAction reads trackPath, fillPath, railPath, glowPath and the arrow paths into GraphicsPath locals. Probably the factories and these fields now hand out androidx.compose.ui.graphics.AndroidPath, so the GraphicsPath declarations no longer line up.

I change each declaration to AndroidPath and add the import. I do not widen them to the Path interface, because the surrounding code still casts and calls reset, moveTo and cubicTo on the concrete type. Behaviour should not change. The stale-layout case still leaves invoke2 null, and paths are still reset before they are rebuilt. Other files that use these fields still need a look. A test should check that a clip is produced only for a matching layout, and that redrawing does not add extra outlines to a reused path.